The stock detail screen has no test for what happens to its top bar when the user leaves it through the bottom bar's 更多 → 添加提醒, lands on the login screen and logs in. After login, the detail's own back button should be showing again, with no leftover 注册 and not the watchlist's 编辑, and back should return to the watchlist with 编辑 shown. The detail tests also fill the watchlist by handing the engine a list, which is not how a user builds one. They should build it through the stock search, so the kept watchlist really holds those stocks.

Today the detail tests open a stock from a watchlist that the driver creates by calling onNotify on the watchlist view with a fixed list of three stocks. That list is only shown. It probably never reaches the kept watchlist the add button consults, which is why the landscape test expects its first tap on add for 300750 to report "自选股添加成功.". It also means no detail test exercises a watchlist built the way a user builds one. The companion watchlist and edit-view tests are moving to adding stocks through the search and leaving it with the back key on the dialog, and the driver is to do the same.

Once the driver adds 宁德时代, 平安银行 and 浦发银行 through the search, 300750 is in the kept watchlist. So in the landscape test, the first tap on add has to report "自选股删除成功." and the second "自选股添加成功.". I am keeping the later assertions and putting the removal step in front of them rather than picking a stock outside the list, because that also pins that the landscape button reads the kept list.

The new test covers the top bar's ownership across the login detour. The buttons are hidden or shown rather than replaced, so I read them from the top bar by field name, and I count one as showing only if isShown() holds and its width is above zero. On the detail screen, mBackBtn must show and mZdyBtn1 must not. After I pick 添加提醒 from the popup through its AdapterView, mZdyBtn2 (注册) must show. Then I type a phone number and password, tap "登   录", and wait until the current view is UIHqScrollView again. At that point the title "浦发银行\r\n600000" must be there, mBackBtn shown and mZdyBtn2 gone. Tapping back must land on a showing UIZsHqZxgView with mZdyBtn1 (编辑) visible.

I also save a screenshot to target/detail-after-login.png so the restored bar can be checked by eye. Waiting on the current view, rather than idling a fixed amount, keeps the login step from racing the test.